The printer tests, CreditRechargeTest among them, sometimes act before the screen's own Bluetooth service is ready. They currently wait only for the shared socket to connect, so a print can fire too early and the test becomes flaky. The tests should wait until the screen's printer service reports itself connected.

Today CreditRechargeTest calls TestSupport.waitForPrinterConnection in setup and again between the two recharges. That helper builds an RFCOMM socket for the printer address with the serial UUID and polls isConnected. Robolectric keeps one socket for all devices, so this only says the shared socket is connected. It says nothing about whether the activity's BluetoothService has reached its connected state. A print can still be issued while the service is mid-connect, and it gets lost. After the first recharge the service may also be reconnecting while the socket already reads connected.

So I am replacing the helper with one that takes the activity and reads its mService field by reflection. It waits until that field is non-null and getState() returns 3. This assumes every printing screen holds its service in a field named mService, which I still need to check for each activity involved. The same switch applies to the other printer tests: Reprint, Report, DrawResult, SellCards and Cash. The reconnect tests then show the service itself coming back before the print.